The screens the charge activities switch between need to show popups. Today each screen has no handle on its own inflated root view to anchor a popup to, and no screen dimensions to size one with. Every screen should have both available from the shared base.

Right now ChargeBaseFragment's onCreateView inflates getContentView() into a local variable, binds it with ButterKnife and returns it. Once that method returns, a subclass has no stored reference to its root, so a popup cannot anchor on it without calling getView() or re-finding views. Nothing records the screen size either. Putting this in the base class saves each charge screen from repeating the same bookkeeping.

I'll store the inflated root in a protected contentView field and bind and return that same object. I'll also read getResources().getDisplayMetrics() once during creation and store widthPixels and heightPixels as protected width and height. These values are in pixels and are only read when the view is created. Subclasses should treat them as valid only after onCreateView has run, and contentView is reassigned to a new view each time onCreateView runs. The class comment should say what the fields mean. A test should check that after creation, contentView is the returned view and width and height match the display metrics.